The subtitle-download result between the subtitle list screen and the video list relies on unnamed numbers: the fragment sends the platform's first-user result code, while the video list checks for a literal 1. Both sides should use one shared, named value so they can't drift apart.

When a download succeeds, SubtitleListFragment calls setResult(Activity.RESULT_FIRST_USER) and finishes. VideoListActivity sets subDownloaded only when requestCode == 1 and resultCode == 1. These match only because RESULT_FIRST_USER happens to be 1. Nothing ties the two together, so changing one side would silently break the refresh after a download. The settings result codes (3, 4, 5) and the confirmation dialog's 111 have the same problem.

I want the subtitle screen to own a named result code, SubtitleListActivity.RESULT_SUB_DOWNLOADED, next to its REQUEST_CODE. The fragment sets that value, and VideoListActivity compares against it, so sender and receiver share one definition. I could keep RESULT_FIRST_USER on both sides instead, but that still hides what the code means. The value should stay equal to what is sent today, so behaviour does not change. The fragment then no longer needs the android.app.Activity import. DownloadTest should assert that the finished subtitle screen's result code equals the new constant, so the test checks the contract itself rather than a platform number.